The user-experience activity writes `android.content.DialogInterface` and `java.io.File` out in full, inline, where it builds the app dialog and opens a downloaded package. That is noisy and does not match how the rest of the class uses imported names. I'd like these spelled through ordinary imports so the code reads consistently. Nothing the user sees should change.

In `ImeUserExperienceActivity`, the positive button's listener is created as `new android.content.DialogInterface.OnClickListener()`. Its `onClick` also takes a fully qualified `DialogInterface`. In `openApp`, the downloaded-package branch builds its URI from `new java.io.File(path)`. Everything else in the class relies on imports such as `Intent`, `Uri` and `AlertDialog`, so these two names stand out. The offline-voice settings activity carries the same inline `DialogInterface` form in its `showDialog` helper and gets the same tidy-up.

The fix is to import `android.content.DialogInterface` and `java.io.File` and use the short names. `java.io.File` goes in its own group ahead of the `org.json` imports. I prefer plain imports over an alias helper or a wrapper: the qualified names carry no meaning here, and this is purely a readability change.

The one thing to confirm is that no other type called `File` or `DialogInterface` is already imported into this file. A second single-type import with the same simple name would not compile. A same-package class would simply be shadowed by the explicit import.

Behaviour must stay identical:
- The positive button is labelled confirm when the app is installed and download otherwise.
- It still calls `openApp(intent, installed, downloaded)`.
- A downloaded, non-null path still opens via `ACTION_VIEW` with the `application/vnd.android.package-archive` type.

A test should pin down exactly that, plus a clean compile.